The commentator screen has three problems. When it is opened from a deep link, the follow button can show the wrong state, because the followed flag is worked out before the deep link replaces the game info. The screen crashes when the game info has no infotype, both on the first load and on pull-to-refresh. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Users should see the correct follow state, no crash when infotype is missing, and no skipped pages after a failed load.

In the intent-handling block, followDao is created and gameInfo.setFollowed(followDao.isFollowed(gameInfo)) is called right away. After that, an ACTION_VIEW intent builds a new GameInfo from the URI query, with fields like sourcesite and nocopyright. The replacement never gets its followed flag, so deep-linked screens always show the default state. The fix is to run the null-checked follow lookup after the deep-link branch, so it applies to whichever gameInfo ends up in use. I could instead set the flag inside both branches, but a single check at the end is simpler and covers the extras path, the deep-link path, and the case where gameInfo is null.

In two places, the initial request path and the refresh handler, the code calls gameInfo.getInfotype().equals("live") and similar. This throws when infotype is null, and a deep-link URI may well leave it null. I'll turn the comparisons around to "live".equals(...), "video".equals(...) and "js".equals(...). With a null infotype, neither liveid nor jsid gets set, and the code simply falls through to the stat call. The condition that checks "not video and js" is redundant, but I'll keep its meaning unchanged and only make it null-tolerant.

For the failure path, the comment near the request code says page already holds the incremented value of the request just sent. So when a request fails while isFirstPage is false, page still counts a page that never loaded. I'll decrement page in the same branch that calls listView.resetLoading(), so a retry asks for the same page again. First-page failures don't need this, because refresh resets the state. I should confirm that the error handler runs once per request and that the success path doesn't also roll back, or the decrement could happen twice.

Tests should cover three things. A deep link for an already-followed game should show as followed. A null infotype should neither crash nor set liveid or jsid. A failed load-more followed by a retry should request the same page number again.